Activities all report their analytics screen through an accessor whose name reads like a plain getter. They also inject themselves through one overloaded `inject` entry point on the startup component, or through `bUtils`. This makes injection targets hard to trace and the analytics hook unclear. Each activity, including the NHI "more info needed" screen, should use the clearer per-activity conventions.

Right now `NHIMoreInfoNeededActivity` overrides `getAnalyticsScreen()` to return `NhiNeedMoreInfoScreen.INSTANCE`. In `initialize()` it calls `startupComponent.inject(this)` and then reads `viewModelFactory` in the very next statement. The base contract is being renamed to `currentAnalyticsEvent()`, and the component is getting one explicitly named method per activity, such as `injectNHIMoreInfoNeededActivity`. So this file has to follow, or it won't compile against the new `BaseActivity`. I could keep a generic `inject` overload, but distinct names make each injection site easy to search for. They also stop Kotlin/Java overload resolution from quietly choosing a supertype method.

The order has to stay exactly as it is. Injection must still happen before `ViewModelProvider` reads the lateinit factory, or that read throws. The same renames apply to the other activities: the `bUtils.inject` callers, the Java `getStartupComponent()` callers, and `PatternEventsActivity`. The component interface also needs the matching method declared for every activity. A test should confirm that this activity's analytics event is still `NhiNeedMoreInfoScreen.INSTANCE` and that the view model is created after injection without throwing.